After binding a device by scanning the SD QR code, the success screen shows the device type name where the device's name belongs. The success page should show the device's actual name, so users see which device they just added.

When the bind completes, the presenter looks up the camera with findCameraBySrcIdOrSerial on mDeviceId. If it finds one, it opens MvpBindAddSuccessActivity and then finishes the view. Both name arguments to launch come from mDataSet.getDeviceTypeName(). So the success page shows the generic type label twice, not the device's own name. The fix is to pass mDataSet.getDeviceName() in both of those positions. The src id, the mDeviceTypeId string and guideModel.getDeviceType() stay as they are. The type is already passed separately through those last two, so nothing about the type is lost.

If no camera is found, nothing is launched and the page stays open, and that path is untouched. Other binding presenters probably launch the same activity and may have the same mix-up, so they still need a look. A test should check that, for a found camera, the launch receives getDeviceName() in both name slots.